The Shamak power is supposed to affect mobs within a radius of the player, but it also hits mobs sitting in the corners of the search box, farther away than RADIUS. Its area of effect should be a true sphere of RADIUS around the player.

Today SubaruShamakPower collects LivingEntity targets with a box query on the player's bounding box inflated by RADIUS. The filter only excludes the player, other players, and entities that fail m_6084_. Because the box is axis-aligned, entities near its corners can be up to roughly √3 × RADIUS away and still get the three effects for 200 ticks at amplifier 0. The existing comment already admits this gap.

The simplest fix is to keep the cheap box query as a broad phase and add a distance check in the same predicate. I compare the squared distance from m_20280_ against RADIUS * RADIUS, which avoids a square root and includes entities exactly at the boundary. Filtering in the predicate is cleaner than skipping entities in the loop. I also need to update the comment. A test should confirm that a mob inside the box but beyond RADIUS diagonally gets no effects, while one within RADIUS still does.